On the Standard 11 Arts Gujarati book screen, the last chapter's row shows the wrong state. If chapter 25 is already saved, chapter 26's row is never refreshed. It can keep showing the download row after chapter 26 has been saved, or hide open/delete when they should appear. Every chapter row should reflect whether its own file exists.

The method that refreshes the chapter rows checks each pdfFileN and toggles layoutN, offlineButtonN and deleteButtonN. Every row gets its own if/else, except the last one. The check for pdfFile26 sits inside the else branch for pdfFile25, and a comment says so. So row 26 is updated only when chapter 25 is not downloaded. With chapter 25 saved, row 26 keeps whatever visibility it had before, whether from the layout defaults or an earlier pass. There is no reason for row 26 to depend on row 25.

The fix is to move the pdfFile26 block out so it stands on its own after row 25's if/else, the same as every other row. I'll also drop the misleading comments. I won't add a special case. A test should save chapter 25 with and without chapter 26 and assert that row 26 shows the download layout or the open/delete buttons according to its own file. It should also assert that row 25 is unaffected either way. The Samaj URL table elsewhere is a separate fix that goes in alongside this one.